When a settings section recomposes through its restart block, nothing is drawn. The composable-block class builds only kinds 1 and 2, so a settings section's restart falls through to the default branch, and that branch draws nothing here. The settings-section restart should be handled in the built class so the section redraws with its own title, modifier and content. The file's header note should list it as built.

Right now ComposeBlock's invoke switch handles kinds 1 and 2 and sends everything else to the default branch, whose titled content draws nothing in this class. Kind 10 is the restart block for SettingsComponentsKt.settingsSection, so a recomposed settings section comes back empty. The branch for it exists only in the split-off file, which the header says is not compiled. That version gets the composer with UiComposer.of(first). I'll add case 10 here instead. It reads the title from arg0, the modifier from arg1 and the ComposableFunction3 content from arg2. It casts first to androidx.compose.runtime.Composer, which needs a new import, calls settingsSection with ComposeHelpers.updateChangedFlags(385), and returns unit. I'm casting directly rather than pulling in the UiComposer wrapper because this class is probably meant to work with the plain Composer type, though that still needs a look.

The split-off file has to lose its case 10, and its header has to describe the kinds it keeps as 0, 3 to 9 and 11 to 21. This file's header should name kind 10 among the built kinds. The casts assume callers have set arg0 to arg2 with those types before invoke runs, which the header already requires. A test should invoke a kind-10 block and check that settingsSection receives the same title, modifier and content, with the flags built from 385, and that unit comes back.